The emotion DAO still targets API names that have since been renamed. The account manager now exposes the user id under a new name, the base DAO's entity-to-ContentValues hook has a new name, and the emotion entity's sequence setter has changed. The emotion DAO no longer compiles against these and needs to be brought in line, as the sibling DAOs are.

Right now getInstance reads the per-user id through AccountManager's getUid and builds a cache key of uid, underscore and TAG for dbUtilMap. The class overrides the base hook toValues(Object) and delegates to toContentValues(CustomEmotion). The cursor reader fills the sequence through setSeq from the "seq" column. All three names are out of date. AccountManager now offers getUserId. BaseDao's conversion hook is toContentValues(Object). CustomEmotion's setter is setSequence. The package, topic and friend DAOs get the same treatment, so I follow their pattern: switch to the renamed calls and leave behaviour, column names and cache keys alone.

The override becomes toContentValues(Object), which sits next to the existing typed toContentValues(CustomEmotion). That overloading is fine because the cast in the body picks the typed overload, and @Override lets the compiler confirm that the base method really has that name now. The column strings don't change, so the stored data stays compatible. The check for a null or empty uid also stays. To test it, I'd do a round trip: save a CustomEmotion, read it back, and check that the sequence and other fields hold, and that getInstance still returns the same instance for the same user.